When a start-up step is unmet, the home screen hands off to that step's screen. Today the screen is launched as a separate new task, and nothing happens once the user completes it. The account is never re-checked, so the home screen never moves on to the next step or shows the home tab. Completing a hand-off screen should bring the user back into the start-up flow.

Right now MainActivity pulls the AccountController (the eventBus) from the singleton component and passes it to MainActivityPeer, but never gives it an activity scope. When the account's steps produce a HandoffResult with an intent, the controller has no scope. It falls back to context.startActivity with FLAG_ACTIVITY_NEW_TASK. That is fire-and-forget: whatever the screen answers, nobody hears it, and the steps never run again. The controller already has setScope and, with the companion change, will start the intent with startActivityForResult when a scope is set. It will also re-run select on the handed-off account when onHandoffResult gets HANDOFF_REQUEST with RESULT_OK. So my part is to call setScope(ActivityScopes.of(this)) before the peer is built, keep the controller in a field, and forward onActivityResult to it after super.

I'm relying on the controller, not this activity, to remember which account handed off. Some screens answer without the account in the data, so the activity shouldn't try to read one from it. A cancelled result or some other request code should simply be ignored; the controller checks for that. The test should start MainActivity with an unmet step and check that the next started intent is for a result. It should then answer RESULT_OK with every step met and verify that the main fragment and its home tab show.